When the full-screen flag arrives twice in a row, the title bar gets out of step. The second true flag brings the export, ratio-selector and back buttons back while the draft button stays hidden. These buttons should always follow the flag, so repeated or duplicate flag actions leave the UI in a consistent, predictable state.

Right now toggleUiFlags negates the current values of isExportBtnVisible, isRatioSelectorVisible and isBackBtnVisible on every FlagAction, whatever the action says. isSaveDraftVisible, by contrast, is computed from a.flag and editorTitleConfig.isShowDraftBtn. So the result depends on history. One true flag hides the three buttons, and a second true flag shows them again. Meanwhile the draft button stays hidden, so the four drift apart. The doc comment describes the flipping, and the flipping is the bug.

I will make each of the three visibility fields equal to !a.flag, so the reducer becomes idempotent for a given flag. I will keep the draft logic as it is and reword the comment to match. A test should apply FlagAction(true) twice, starting from a default TitleState, and assert that all four visibility fields are false. That pins down the repeated-flag case directly. It would also be worth checking whether any caller depends on the old toggle behaviour, for example by sending the same flag twice on purpose to restore the buttons.